Tapping a link inside the in-app web view crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. A link that nothing can handle should fail quietly and not bring the app down.

In WebviewActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW Intent from the tapped URL and calls startActivity on it directly. It then returns true so the WebView does not load the link itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I plan to wrap the startActivity call in a try that catches only ActivityNotFoundException, leave the link unopened and still return true. Falling back to loading the URL in the WebView seems wrong, because the method exists to send links out of the WebView. Checking resolveActivity first is also less reliable, since package visibility rules on newer Android versions can hide handlers that do exist.

There are a few edge cases. A malformed URL still parses into some Uri, and a custom scheme with no handler is the typical failure. Other exceptions, such as a SecurityException, are left to propagate. Whether the user should get feedback, such as a toast, is probably a separate decision. A test should tap a link with an unhandled scheme and assert that the activity survives, that the method returns true, and that normal http links still launch an external viewer.